On the stock list screen, the per-stock data never refreshes on its own: only the market index updates while the screen is open. Leaving the screen also leaves the background refresh running and the broadcast receiver still registered, so work and network calls go on after the fragment is gone. The stock list should refresh periodically alongside the index, and all of this should stop cleanly when the fragment is destroyed.

Right now `setUpdate` starts an anonymous thread that sets `flag = true` inside `run`, then loops calling `setDapanZhiShu` every 3 seconds while `flag` holds. A second loop calling `setData` every 30 seconds follows, but it only starts once the first loop ends, which happens only when `flag` is false, so it exits at once. `setData` therefore never runs from this thread. Setting `flag` inside `run` is also racy. If something clears `flag` and `setUpdate` runs again, an old thread that is still sleeping can wake to a true flag and keep going, and the thread count grows. `onDestroy` stops nothing and leaves `stockReceiver` registered.

I'll merge the two loops into one counter-driven loop: every tenth 3-second tick calls `setData` instead of `setDapanZhiShu`, which gives roughly the intended 30-second cadence. I'm not fixing the unreachable second loop, because it would still wait on the first. I'll make `flag` volatile and set it before starting the thread. I'll keep the thread in a volatile `updateThread` field, and each loop exits when it is no longer the current thread, so a restart retires the old one. In `onDestroy` I'll clear `flag` and `updateThread`, and unregister the receiver through the activity inside a try, since it may not have been registered. Where it is registered, and whether `flag` is cleared elsewhere (probably in onPause), still needs a check. A test should confirm that `setData` fires periodically and that no refresh thread survives destroy.